The local variable names in MainActivity's staged helpers are hard to read. runStageOne through runStageThree each hold an upper-cased substring in names like prepData1, workItem1 and finalizeStep3. runStageFour keeps a square root in math4a. None of these names says what the value is. The same kind of naming problem shows up in several other activities. I want these locals renamed so a reader can tell at a glance what each one holds, with no change at all to behavior, call order or the strings and numbers involved.

Each stage method in MainActivity builds a value and then calls the next stage. runStageOne takes a fixed string, applies substring(2) and then toUpperCase, and calls runStageTwo. runStageTwo does the same with substring(1). runStageThree uses substring(0), so only the case changes. runStageFour computes Math.sqrt(241), passes it to Math.pow(..., 2) and then calls logCurrentTime. The stored strings are never read, and the result of pow is discarded. The only problem is that names like prepData1, workItem1, finalizeStep3 and math4a suggest roles the values do not have.

I'll name each value after what it is. The upper-cased strings become upper and the square root becomes root. I thought about giving each stage its own name, such as upper1, upper2 and upper3. Each variable only lives inside its own method, though, so reusing upper causes no clash and reads more plainly. This matches the renames going into the other activities, where locals become text, trimmed, upper, replaced, file and dateText. The existing comments talk about substring behavior and floating-point rounding, not the old names, so they stay as they are.

There are a few edge cases to keep exact. The string literals and the substring offsets 2, 1 and 0 must not change. toUpperCase has to stay as the no-argument call, because the comment about the Turkish dotted I depends on the default locale being used. sqrt(241) and pow(root, 2) keep the same operands. The odd extra indentation before Math.pow is harmless, and I'll leave it alone rather than widen the change. The other files get matching renames: excuse to file and top_interrupt to fadingView in HomeActivity, code0 and secretData0 in MainScreenActivity, and headless and human in FileDbActivity.

Since the values are never observed, a unit test has little to check. The useful checks are that the project still compiles, that there are no shadowing or duplicate-name errors, and that running the stage chain still reaches logCurrentTime with no exception. A quick comparison of the literals and offsets before and after the rename would confirm nothing else moved.